The card fragments on the heart home screens, including the relatives' concern cards, risk prediction cards and the prediction and home fragments, still log through the old Logger2 class in com.study.common.log. They should move to the Logger class in the same package, so that every fragment goes through one logging entry point. Today the two loggers are mixed across these screens. The move should change nothing the user sees or does. The same messages, at the same levels and with the same tags, should still be written at the same points in the lifecycle and in the error paths.

MyConcernCardFragment imports com.study.common.log.Logger2 and calls it in five places. It logs onResume and the RequireCareMe count at debug level, the old and new remark in updateCardIfChanged and the serialized display data before cards are appended at info level, and the server message in onError at error level. The sibling fragments (HeartHomeFragment, RiskPredictionCardFragment, PredictionFragment) use the same class, some through the long names debug, info and error and some through the short names i, d and e. The goal is to standardize on Logger, so every one of those sites has to move together.

The plain route is to swap the import and rename the receiver at each call, keeping the method name and the arguments exactly as they are. I leave out the other choices the code invites. Turning debug into d would mix two cleanups into one. Wrapping Logger2 behind Logger would keep two names alive, which undoes the point. This only compiles if Logger offers the same static methods as Logger2, including both the long names and i, d and e, all taking a tag string and a message. I still need to check that in the common module. I also want to confirm that Logger's levels map the same way, so nothing at debug becomes silent, or louder, in release builds.

The change does not touch behaviour. Listener registration in onResume, the card diffing, and dismissLoading followed by the toast in onError stay as they are. I will search the project for any Logger2 references beyond these four files and decide whether Logger2 can be deleted once none are left. No new unit test is really needed. A compile of the module and a quick check that the onResume and onError messages still show up in the log under className is enough.